When versioning is open, the internal company dimension's base, children and descendant in rule scripts can return stale members. A result worked out for one scene, year and period is reused when a rule runs under a different scope in the same cache lifetime. It may also collide with the cached result for an ordinary member of the same dimension and id. These lists must always match the version in force for the rule's current scene, year and period, or rules will act on the wrong internal companies.

In `ScriptMemberICNode`, `base()`, `children()` and `descendant()` fall back to the superclass when versioning is off. When it is on, they compute a version-aware member list through `ScriptCache.getCacheOf`. The lambda passes the scene, year and period `p1` values from `getScopeItems()` as parameters. The cache key, however, is only the relation name ("base_", "children_", "descendant_") plus the dimension number and member id. The existing comment even admits that the scope is not in the key. So the first scope to run fills the entry, and every later scope within the same cache lifetime reads it back. The key also looks like the one a plain member would build. The superclass probably caches under the same pattern, which would let a non-versioned result and a versioned one overwrite each other. I still need to confirm that in `ScriptMember`.

I will make the key fully describe the input. That means a distinct "ic_" prefix to separate these entries from plain-member keys, plus the three scope ids. I'll put the scope part in one private `scopeKey()` helper so the three methods cannot drift apart. It reads the scope map as `Map<String, Pair<Long, String>>`, matching what `ComputingContext.getScopeItems()` returns, and joins the scene, year and period `p1` values with underscores. The alternative is to clear the cache whenever the scope changes. That would need a hook wherever the context is set, and it would throw away entries that are still valid. Keying on scope is simpler and keeps reuse within a scope.

For edge cases, `scopeKey()` dereferences all three scope entries. The lambdas already do that, so versioned mode already assumes they exist. The difference is that the key is now built eagerly, so a missing entry would fail even on a cache hit. Whether `isOpenVersion()` guarantees a non-null scope still needs a look. Using ids rather than numbers avoids any ambiguity with number formatting.

A test should run the same IC member's `base()`, `children()` and `descendant()` under two periods, or two scenes, whose versions differ, and check that each call gets its own members. Another test should call a plain member and a versioned IC member with the same dimension and id and check that neither result leaks into the other.